The activity classes, this one included, wrap every `findViewById` result in an explicit cast such as `(Button)` or `(AdView)`. The casts add noise and draw "redundant cast" warnings in the IDE. Those lookups should read cleanly, with no change in behaviour.

In `omarfinal.onCreate`, the `AdView` and both buttons, `next` and `next2`, are fetched with `findViewById` and cast by hand. Since API level 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, so lint flags them, and they clutter code that otherwise loads an ad and attaches touch listeners. I still need to confirm that the compile SDK is 26 or higher. Otherwise dropping the casts would not compile.

The fix is to assign straight to the typed local or field and let inference do the work. The alternative is a suppression annotation. That would keep the noise and hide the warning. The runtime cast still happens at the call site, so behaviour is unchanged. A wrong view type would still fail at the same point.

The same pattern sits in `intro`, `intro1`, `surveyac1` and `surveyac2`, including the `EditText` fields, so those should be cleaned up at the same time. There is no new logic to test. A build, plus a launch that shows the ad and both buttons still respond, is enough.